The forgotten-password flow has no end-to-end coverage. A user should be able to get an SMS code, confirm their ID-card number, and choose a new password, then log in with it. A wrong ID number must be refused with "身份证号码不正确".

I want OldMeTest to pin the whole reset journey across its three screens. I open ForgetPwdActivity, type the mobile, and tap verify_sendbtn. I wait until the fake backend holds an SMS code for that number, type it in, and submit. After that the first screen should finish and hand over to the second. There I deliberately enter a mismatched ID number first, 330106198505059999, and expect the toast "身份证号码不正确". Then I enter the right one. I call pause() before tapping next again, probably so a cooldown or the toast itself does not swallow the second click.

The third screen takes the new password, and "保存成功" should appear. The real proof is that login with "new555" afterwards finishes. For this to pass, the backend probably has to know an account for 13800000005 whose ID card is 330106198505051234. That seeding, plus any wiring the screens still need, probably lives in other files that I still need to check.